The trade screen still reads and writes the stock's market type through the old `mMarketType` name on `StockInfo`, but the field has been renamed to `marketType`. Until these uses follow the rename, the screen no longer compiles and stock selection in the transaction view is broken.

The transaction frame uses the stock's market type in two places. When it decides how to handle `currentStock`, it checks that `mMarket` is empty and the market type is not. If so, the stock goes into the code input through `notifySelectStock`. Otherwise it calls `request4codeinfo()`. In the stock list click handler, it copies code, name and market type from `stockListAdapter` into `currentStock`. Both places still refer to `mMarketType`, and the stock info class now exposes the field as `marketType`. This file has to follow that rename. Keeping an alias on the model would leave two names for one value, so I would rather not.

Only the identifier changes. The empty checks and the branch into `notifySelectStock` versus `request4codeinfo` stay the same. I still need to search the rest of the project for any other `mMarketType` references on stock info objects. A test should check that a stock with a market type but no market id still goes through the code input path. It should also check that picking a list row stores the adapter's market type on `currentStock`.